The member management screen (VipManagerActivity) calls EventBus and Glide through short, unclear names: c.a().a(this) to register, c.a().c(this) to unregister, @i(a = ThreadMode.MAIN) on the subscriber, and a chain of single-letter calls to load the avatar. None of these match the names the libraries document, so the screen is hard to read and maintain. It should use each library's normal public calls. Event handling and avatar loading, including the fallback image and disk caching, must behave exactly as before.

Today the activity registers itself on the event bus in initData2 and unregisters in onDestroy, after super.onDestroy(). onMessageEvent carries an annotation whose single attribute is set to ThreadMode.MAIN. In the approval list adapter's convert, the avatar goes through com.bumptech.glide.i.a(VipManagerActivity.this), then .a(url), .e(R.drawable.fengyou_03), .a(DiskCacheStrategy.ALL) and a final .a(imageView). The names say nothing about what each step does. The same pattern sits in the sibling screens, so I treat this as one mapping to apply everywhere.

Each call has one clear counterpart. The bus calls become EventBus.getDefault().register and unregister, and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The Glide chain becomes Glide.with, load, error, diskCacheStrategy and into, in the same order with the same arguments. I keep the register and unregister points where they are so the pairing comment stays true. I keep the main-thread mode because the handler probably touches views. The ThreadMode import stays as is. The Glide call will need com.bumptech.glide.Glide imported in this file, and I still need to check whether that import is already present. The adapter here already uses convert and ViewHolder, so only the Glide chain inside it changes.

The other screens get the same treatment. The zhy adapter classes become CommonAdapter and ViewHolder, and the cjj refresh listener becomes MaterialRefreshListener with finishRefresh and finishRefreshLoadMore. HexagonView's click listener becomes OnHexagonViewClickListener. A test should check three things: a MessageEvent posted after initData2 reaches onMessageEvent on the main thread, nothing arrives after onDestroy, and a failing avatar URL shows fengyou_03.